The verification dialog's setup code declares single-use local variables just to hold a value for one line: the bullet strings for the content text and the parsed verify data in the scheme request callback. Inline these so the code reads more directly. What the dialog shows and does must not change.

In `VerifyDialog`, the first bullet is built into `firstStr` and passed to `contentTv.setText`. The second is built into `secondStr` and passed to `contentTv.append`. In the `onSuccess` callback of the scheme post, `response.body().data` goes into a local `verifyBase` and is then assigned to `DataManager.getInstance().verifyBase`. Each local is used exactly once, so it adds a name without adding meaning. I'll fold each expression straight into the call or assignment.

I'll leave the null checks on `firstText` and `secondText`, the bullet formatting, and the trailing newline as they are. The callback should then go on to `verifyBaseCtl()` and the `IsOpen()` check exactly as before. Evaluation order is unchanged, so there are no new edge cases. If `body()` were null it would fail the same way either way. A test only needs to confirm that the content text is unchanged for each combination of null and non-null first and second text, and that the stored `verifyBase` still matches the response data.